Several methods in the race screens and the offer panel have names that do not match what they do. A private helper that strips lap-bound item effects is called drawMiniMap. PromoPanel's offer getter is also called drawMiniMap, and its reset is called setFightMode. Readers and tests are misled by these names. They should say what the methods actually do, with no change in behaviour.

In this screen, the private static drawMiniMap draws nothing. It scans the effect list and removes every effect of active type 9, restarting from index 0 after each removal until a full pass finds none. It runs on the frame where the lap index changes, just before spawnEffects. RaceScreen has a helper with the same misleading name that clears types 9, 11 and 12. PromoPanel.drawMiniMap returns the current offer code, and PromoPanel.setFightMode ignores its argument, clears rankListShown and sets the offer state to -1. CrashRaceScreen has the same problem, with drawMiniMap returning the destroyed count and setFightMode resetting heat.

I'm renaming rather than restructuring. The local helper becomes removeLapEffects, the PromoPanel calls become getOffer and hideOffer, and I'm keeping the unused tag parameter so the call sites keep their shape. Every caller has to move together: RaceScreen, RaceScene's crash scoring and result code, PromoPanel's own field (renamed to offer), and OfferRulesTest. A rename can't change behaviour, so the existing offer tests, which expect 0, 5, -1 and 1 at the right points, should pass without any change to their expected values.